The serializers for our data classes, RequestItem among them, reach the missing-field failure and the empty type-parameter serializer array through an opaque helper class, J3.N_2. That makes the code hard to read and ties it to an unclear dependency. They should use the standard kotlinx.serialization internal helpers with readable names instead.

Right now RequestItem's deserializing constructor checks whether all required bits in seenMask are set, which means seenMask & 143 must equal 143. If any bit is clear it calls N_2.e with the mask, 143 and the descriptor, then does throw null. The generated $serializer's typeParametersSerializers returns N_2.b. Those single-letter names say nothing about what they do. In other files the same helper shows up under the readable names throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. So N_2.e is the missing-field thrower and N_2.b is the empty array. I plan to call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly and swap the J3.N_2 import for those two.

I don't want to just rename members on N_2, because that keeps the unclear dependency in place. The mask check, the argument order and the throw null fallback all stay exactly as they are. Every serializer that imports N_2 needs the same edit, including Saved, Message, Conversation and Comment. After that, J3.N_2 probably has no users left, but I still need to look for any remaining ones. A test should decode input with status absent, giving seenMask 15, and expect a MissingFieldException. It should also confirm that typeParametersSerializers returns an empty array.